Several string literals are copied by hand across the fullscreen ad code. The creative base URL passed to the player config is typed out in both the video surface and the interactive creative presenter. The "player" dismiss-origin source is repeated in the video surface and the base fullscreen ad. The video surface also passes a bare tag string to its emergency-close controller. If one copy changes and the others do not, the surfaces drift apart without anyone noticing. Each value should be defined once, and behavior should stay exactly as it is.

Today the `VideoAdSurface` hardcodes the creative base URL when it builds the player config map. `InteractiveCreativePresenter` repeats the same literal. The player's dismiss path in `VideoAdSurface` builds `DismissOrigin("player", reason)` in two places and once more on the error-payload path. `BaseFullscreenAd` writes the same "player" literal again. The emergency-close controller gets the tag "VideoSurfaceContent" inline. None of these is wrong right now, but nothing stops the copies from drifting. A typo in one would quietly break base-URL resolution for one surface type, or change how dismissals are attributed.

I'll give each value one home, next to the type it belongs to. The base URL becomes a constant on `AdWebView`, since that web view is what actually serves from that origin; the presenter will need an import for it. The "player" source becomes a constant on `DismissOrigin`, so that every caller building an origin uses the same name. The content tag becomes a constant in `VideoAdSurface`. A shared global constants file is the other option, but it would separate each value from the code that gives it meaning. I'm keeping the string values themselves the same, because anything that compares or logs them should see no difference.

The tests should pin down that the serialized config still carries the same `creativeBaseUrl` value for both the video and the interactive surfaces. They should also check that `dismissOrigin.source` is still "player" on both the error path and the non-error path. The non-error path keeps its first-signal-wins rule, so an origin that is already set must not be overwritten.